Several fields on Canvas have names that do not match what they hold. totalScore actually holds the current level's score, shotsFired the running game score, aimLocked the quick-game flag, and comboMultiplier the ball stock. Tests read these names and mislead anyone maintaining the boss and quick-game flows. Rename the fields so each name says what it holds, with no change in behaviour.

Config shows what these fields do. startGameplay sets totalScore to shotsFired when aimLocked is set and to 0 otherwise, and its comment calls this the level score starting from the running total in random mode. setupLevelSelect loads shotsFired from PersistentPlayerData.totalScore. So totalScore is the level score, shotsFired is the game score, and aimLocked marks a quick game. The boss test still asserts that totalScore equals shotsFired, which reads like "score equals shots". That looks like a bug report when it is really a check that level and game totals agree. Since this is a rename, I am changing identifiers, not logic: levelScore, gameScore, quickGame, ballStock, ballsInPlay and the others throughout Canvas.

Every reference has to move together. That includes Config's setup and start paths, the QuickGameTest loop on ballsInPlay, and probably other game classes that read these statics, which I still need to search. The BossTest assertions keep exactly the same meaning after the rename. After beating the shooter, the level score is positive, it equals the persisted total, and it equals the game score. The value 2049 and the later 1795 checks stay the same.